Deserializing a JSON array into a `List` of proxy objects never reaches the proxy path. It always falls back to the plain Jackson provider. Proxy lookup currently needs the generic type's full string form, such as "java.util.List<com.example.Foo>", and that never matches a proxy's canonical name. A `List<SomeProxy>` should be recognized as a list of that proxy, so proxy-based deserialization also works for collections.

In `SigFoxMessageReader`, the list branch runs only when no single proxy matched and `type` is assignable to `List`. It passes `genericType.toString()` to `getEquivalentEmptyClientProxy`. For a parameterized list that string is the whole declaration with the element type in angle brackets, so the lookup by canonical name fails and the Jackson fallback takes over. The same string is also stored in `contentProxyType`. Anything that later uses `contentProxyType` to name the element proxy probably gets the wrong value too, so both uses have to change together.

I plan to pull the element type out when `genericType` is a `ParameterizedType` with exactly one type argument that is a plain `Class` with a non-null canonical name, and use that name for the lookup and for `contentProxyType`. Otherwise I keep `toString()` as the fallback, so raw lists, wildcards, type variables, nested generics and anonymous or local classes behave exactly as today. I prefer this to string-parsing the brackets because it is exact and handles nested types correctly. A test should check that `List<KnownProxy>` yields that proxy with `singleJSONReturned` false and `contentProxyType` set to the canonical name. It should also check that a raw `List` and `List<String>` still take the Jackson fallback.